Several list screens repeat the same stale-reply guard inline: read the echoed "request", compare page, tab or filter, and keyword, and drop mismatches. The copies are drifting and are hard to keep consistent. One shared check should behave the same everywhere, with no change in which replies are kept.

Today the customer search fragment reads object.optJSONObject("request"). If that request exists and its page, cate or keyword differs from pageNum, Cate and the trimmed et_search text, the reply is dropped. The customer screens, goods group, stock-in, deposit and checkout goods screens each carry their own copy of this. They differ only in which keys they compare, for example "status", "sn", or "sale" as a boolean next to cid1 and cid2. Every new filter means editing each copy by hand. I'll route them all through one helper, Common_Servise.AnswersRequest, which takes the reply and alternating key/value pairs.

The helper has to keep the current meaning. A missing "request" passes. An int compares through optInt, a boolean through optBoolean and a string through optString.equals, so it must branch on the value's type. Screens that lack the import need it added. Tests should pin down that a missing request is accepted, that a mismatch on any single key rejects, and that a full match is accepted.